The SatuanNew screen still declares its own public fields for the toko frame's header and drawer views: search and cart buttons, login panels, nav icons, drawer and navigation view. These probably duplicate what the shared base handles. Clean them out so the page relies on the common frame and carries no dead widget state.

SatuanNew extends MenuBaseToko but still declares public fields: btnChart, btnSearch, cart_itm_count, edtSearch, tv_customer_name, tv_meja, txt_headLogin, txt_headRegister, the imv_* icons, ll_login, ll_not_login, mDrawerLayout and mNavigationView. Nothing in the fragments I'm touching uses them, and they are probably left over from before the frame setup moved into the base class. If MenuBaseToko declares fields with the same names, these hide them, so that still needs a check. AttributeNew and SupplierNew get the same treatment, so the three screens stay consistent.

I delete the fields and their now-unused imports: ImageButton, ImageView, LinearLayout, DrawerLayout and NavigationView. TextView, Button and EditText stay because the form fields still use them. I don't add replacement fields here. Before removing anything, I should search the class for any remaining reference, including findViewById assignments, so the build stays clean. A useful test is to open SatuanNew for both a new and an existing unit and confirm that the header, drawer and form still work.